The Alipay pay request code creates its call through OkHttp's internal `RealCall.newRealCall` and uses single-letter accessors on the request builder and the response. It should work only through OkHttp's public API. That way it keeps compiling and behaving the same when the OkHttp version changes, and readers can tell what each call does.

Right now `AlipayPaySubscribe.subscribe` builds the URI with `MycarApi.buildRestUri` and builds the request with `new Request.Builder().a(...).d()`. It runs the request through `RealCall.newRealCall(api.httpClient, request, false).a()`, tests `response.b()`, reads `response.g.string()`, and logs `response.d` when the call fails. `RealCall` is internal to OkHttp, and the one-letter members are unclear, so nothing about them is a stable contract. The plan is to use `url(...)` and `build()` on the builder, `api.httpClient.newCall(request).execute()`, `isSuccessful()`, `body().string()` and `message()`. With the `RealCall` import gone, the class imports only `Request` and `Response` from OkHttp.

The control flow stays as it is. A successful response is parsed as JSON, a non-success status logs and emits a bare `IOException`, and exceptions go to the catch. The known gap also remains: a body without "code" emits nothing and never terminates. The WeChat, package-name, soft-conf and diagnostics subscribers use the same pattern and need the same treatment. A test with a mock server should pin down two cases: a 200 JSON body reaches the emitter, and a non-2xx status produces `onError` with an `IOException`.